The patient list screen for a clinic is built on a set of in-house intermediate packages for the navigation drawer, persistent search results, Play Store update info, tooltips, colour lookup, the base activity and runtime helpers. Some of their method names are unclear (the search box is opened and closed through calls named `a` and `b`). This makes the screen hard to read, build and maintain. It should use the published libraries it already depends on directly, with the same behaviour: drawer entries and header, the update notice toast, the patient-count tooltip, and search open and close.

Today this activity extends BaseActivity and pulls the drawer types from a `drawer` package, search results from `searchlib`, update info from `appupdatemodel`, tooltips from `ToolTipHelper`, colours from `ColorResources`, and the update check from `RuntimeHelpers.getCoreComponent(...).getUpdateManager()`. Yet it already imports FontAwesome and `SearchBox` from their real packages. So the screen sits half on the actual libraries and half on the intermediate layer. The same cleanup is under way in ClientFragment, ListPatientDialyseActivity and the treatment swipe adapter, so I want this screen to match them and not keep its own variant.

The drawer moves to com.mikepenz.materialdrawer. There the builder calls are `withName` rather than `setName`, and the second header line on `ProfileDrawerItem` is `withEmail`, so the clinic name goes there in place of `withDescription`. I keep the casts, identifiers and icons exactly as they are, including the rule that the dialysis entry shows when `feuille_dialyse` access is granted or the clinic is "MOCK01". In onResume the old `refreshDrawer` and `rebuild` calls have no direct counterpart on the library's Drawer. I use `closeDrawer` and `deselect` so that coming back to the screen leaves the drawer closed with nothing highlighted. Both stay inside the existing try/catch that prints and swallows errors, so resuming still never fails on them.

The update notice uses Play Core. `AppUpdateManagerFactory.create(...).getAppUpdateInfo()` returns a task, and I attach `showUpdateMessage` as the success listener. The old check compared a raw field to 2 and called `isUpdateAllowed()`. I compare `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE` and ask `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, the same pair ClientFragment now uses. One edge case: an update that only allows the flexible flow will now log "no update found" and show no toast. That is acceptable for a plain notice. Also, when the task fails there is no listener, so nothing is shown and nothing is logged.

The tooltip becomes `com.tooltip.Tooltip.Builder`, where the message setter is `setText`, and colours come from `ContextCompat.getColor`. The search box calls become `hideCircularly(this)` and `revealFromMenuItem(R.id.action_search, this)`. I need to confirm that the menu item id `action_search` exists in this activity's menu, or the reveal will have no anchor. `ErrorLogger` now comes from com.ixsalin.clinisys.utils, as in the other files.

Switching the superclass to AppCompatActivity is the riskiest part. Whatever BaseActivity supplied, such as setup in onCreate, helper methods or lifecycle hooks, has to be checked against the rest of this class, and anything still used must be provided locally or moved. The Gradle file probably also needs the materialdrawer, Play Core, tooltip and persistent search artifacts declared explicitly, if they are only present transitively now.

For verification, the first thing a test should pin down is that the screen compiles and starts against the real libraries. Beyond that, the drawer should list the home, patient list, password, floor, clinic, linen, logout and disconnect entries with identifiers 99, 8, 1, 2, 3, 4, 5 and 6, plus 9 for dialysis only under the access or "MOCK01" condition. The count tooltip should read " Total patient:  " followed by the adapter count. The update toast should appear only when an immediate update is available. Closing search with empty text should clear the toolbar title, and resuming should leave the drawer closed.